Several sign-in failure paths in the SDK leave the user stranded or crash. If a returning user's stored credentials get no answer at all from the server (the server is down), the container never shows the login screen. If the login request made after sign-up or after binding an email returns something that is not JSON, the reply handling fails on a null result instead of falling back to the login screen. Binding with no network should show the "net_error" toast and keep the screen open. Each case should land the user somewhere usable.

Today, on a later start with stored credentials, ContainerActivity decides what to show from the outcome of the automatic login. Refused credentials already lead to showLoginFragment(). But the surrounding check has no else branch. When the outer condition fails, which is probably what happens when there is no response at all, nothing is shown. The user is left with an empty container. The fix is to give that outer check an else that also calls showLoginFragment(). That way "no answer" behaves like "refused".

The second problem is in the reply handlers of SignupFragment and BindFragment. Both cast the reply's getData() to JsonResult and call getInt("code") on it right away. When the body is not parseable JSON, for example a bare word like "busy", the data is probably null, and the handler throws. I could harden the parser so it never returns null. But other callers may depend on null meaning "unparseable", and that needs a look. Guarding at the two call sites is smaller and keeps their existing non-success branches in charge. In SignupFragment, treating a null json as code 0 sends it down the same path as any other non-100000 code. In BindFragment, checking result for null before reading the code does the same. Either way the user should end up on the login screen and the activity must not finish.

Third, ProgressTask's network check calls Toast.makeText directly when AccountUtils.isNetworkAvailable returns false. That check probably runs off the main thread in at least some callers, such as the bind flow. A toast created there either fails or never reaches the user. Posting the toast through a Handler on Looper.getMainLooper() works no matter which thread runs the check, and it leaves the boolean result unchanged. Moving the check into onPreExecute instead would change when tasks bail out, which is a bigger change than needed.

For tests, I'm extending the refused-credentials test in SignInTest. After the refusal case it stops the backend, starts the SDK again, and waits for the login view on the new container, so the no-answer branch is covered too. A bind test stores a quick-reg account and opens boundMail. It then sets the shadowed ConnectivityManager's active network info to null, types credentials, clicks bind, and expects the latest toast to equal the "net_error" string, with the container still open.

The non-JSON test replaces the fake Backend with a subclass whose route override returns "busy" for /v1/user/login.do and records that login was asked. It restarts the backend on 8686, then signs up. It waits until login has been asked and the login view is shown, and checks that the container is not finishing. After that it resets the flag and runs the same check through the bind flow. The flag matters because it proves the login request really happened before the login screen appeared.